In the task tab pager, the tab drawn as selected is always the first one, whatever page the pager is actually on. When the pager starts on or is set to another page before the tabs are built, the highlight is wrong. The highlighted tab should match the pager's current page.

Right now createTabView styles a tab with selectedBackgroundRes and selectedTextColor only when its position is 0. Every other tab gets the unselected style. The doc comment even admits that position 0 is drawn selected no matter what the pager's current item is. So if the ViewPager has already moved off the first page when the tab views are inflated, the highlight points at the wrong tab until something else restyles it.

The fix is to compare the position with viewPager.getCurrentItem() instead of the literal 0. viewPager may still be null when tabs are created, so in that case I fall back to 0 and keep the old behaviour. I'll update the doc comment to match; the note about tabTitles needing an entry per tab still holds. Whatever restyles tabs on page changes probably needs a look to confirm it agrees. A test should set the current item to a nonzero page before building the tabs and check that only that tab gets the selected background and text colour. It should also check that a null pager still highlights position 0.